The baby tracker dashboard fragment no longer builds. The shared base context holder now exposes the application context under a different name, and the fragment's log calls go through an unclear `Timber.a` accessor instead of the standard Timber API. The dashboard needs to compile against the updated holder and the standard logging calls while behaving exactly as before. Feedback tip maps must keep the same localized labels, tracker notifications must be cancelled with the same ids, and the profile-edit, settings and profile-loading paths must keep logging their messages.

The dashboard reaches for `BaseContext.context` in several places. It uses it to build the feedback tip maps for the growth, feeding, diaper, pumping and sleep trackers, with keys made from localized strings such as `R.string.growth_tips` or a tracker name plus `rating_feedback_analysis`, and values like "_GROWTH_TIPS". The companion's `onBabyProfilesLoaded` also uses it to get a `NotificationManagerCompat` and cancel the notification for the selected profile. That id is the profile UUID's hash in screen 1, the hash plus 6030 in screen 2, and the hash plus 1092 in the sleep branch. Logging goes through `Timber.a.a` and `Timber.a.d`, whose meaning is unclear and which do not match the public Timber API.

The holder's field is now called `appContext`, so every `BaseContext.context` reference in this fragment fails to resolve. Elsewhere in the project, Java callers already log with `Timber.Forest.d`, which suggests the standard Timber companion is the expected entry point. From Kotlin that is plain `Timber.d`.

I could put back a `context` alias on `BaseContext` so this file needs no edits. That would leave two names for the same thing, and the launch activity, the sleep cancel receiver, the growth notification poster and the nappy add/edit screen already move to `appContext`, so an alias only postpones the cleanup. I could also switch to `requireContext()`. That is worse here. The feedback labels and notification calls would start using the fragment's context, which may resolve resources differently. `onBabyProfilesLoaded` is a companion function that receives only `frag` and the loaded profile list, and tying notification cancellation to the fragment being attached would add a failure mode that does not exist today. So I rename to `appContext` and keep using the application context.

For logging I map every call to `Timber.d`, including the ones that were `Timber.a.a`. I can't tell what level the old `a.a` form meant, but these messages are all diagnostic ("Load settings", "Get all profile", the edit-profile launch note and the profile count), so debug level fits. The date-of-birth parse failure keeps logging "Date format parsing error" and still leaves the previous DOB text in place. Message strings stay identical.

Nothing else about behaviour should move. Each feedback map is still cleared before its entries are put in, so the shared `trackerFeedbackMap` does not leak diaper, pumping or sleep entries into each other's dialogs. The cancellation ids and the `isVisible` guard on loaded profiles stay as they are. One edge case to keep: a `selectedProfileId` that is not a UUID still throws from `UUID.fromString`, just as before. Beyond the files already moving, I still need to search the whole project for remaining `BaseContext.context` and `Timber.a` uses so the build is clean everywhere.

Testing starts with compiling the module. Beyond that, a test should show that each tracker branch produces feedback maps whose keys equal the resolved strings, built from `appContext`, mapped to the same "_..." values, with no entries left over from a previous branch. Another should check that `onBabyProfilesLoaded` cancels notifications with the hash, hash plus 6030 and hash plus 1092 ids for the matching screens. Planting a test Timber tree would confirm that messages like "Edit profile is launched from dashboard" and "Get all profile from db launch fragment.." plus the size are emitted at debug level.